In the order print servlet's query-by-condition path, the local variable holding the order query DAO is named `puorder`. The name does not say what the variable holds and reads as if it were an order. Rename it to something descriptive so the method is easier to read, with no change in behaviour.

The method parses the request stream into a dom4j Document and pulls a QryConditionDto out of the deserialized function parameters. It then gets a DAO from OrderQueryDAOFactory.getDAO() and stores it in a local named `puorder`. When isHistory is null or not "true", it calls queryOrderByCond(qryCond, 1, NUMBER_EXCEED) and returns null if the result is null. The name `puorder` is unclear and sounds like an order object, not a data-access object. Naming the local `orderQueryDAO`, after its type, makes the call site read plainly.

The variable is method-local and is used only in the declaration and the one call, so nothing else in the file or project needs to change. I won't touch the history check, the arguments or the null handling; this is purely a rename. There is no behaviour to pin down with a new test. At most, existing tests of this path should still pass, and it should still compile.